Our Rx-to-LiveData helpers still go through LiveDataReactiveStreams.fromPublisher, which newer lifecycle libraries have moved away from. Some screens also call these conversions under the name singleToLiveData, which does not exist, so they fail to compile. Please move off the old API and let those call sites build without changing how conversion behaves.

Today the Flowable and Single toLiveData extensions both call LiveDataReactiveStreams.fromPublisher, the Single one after calling toFlowable(). The lifecycle library now offers a Kotlin toLiveData extension on Publisher. Importing it directly would clash with our own toLiveData, because inside this file the name would resolve to the imported extension instead of ours. So I import it under the alias publisherToLiveData and call that on the Flowable, or on toFlowable() for Single. This keeps the callers' API as it is and changes only the backing call. The lifecycle dependency probably needs the reactivestreams artifact that ships the extension, which I still need to check.

For the screens that use singleToLiveData, I am adding thin aliases that delegate to toLiveData: Flowable and Single receiver versions, plus a top-level form that takes a Flowable. That seems better than rewriting every call site. A test should check that each alias emits the same values as toLiveData once observed, and that a Single delivers its single value.